The test harness tracks "the phone's home screen is on top" in two separate ways. One is a flag that Home sets and that reopening or launching clears. The other is whether the top screen is in the stopped set, and launching already relies on that. Back, the printed screen and the list of visible windows follow the flag. When the two disagree, tests print or act on the wrong screen. I want one source of truth for "at home", derived from the real state of the stack, so that every path agrees on it.

Right now `Start` keeps a static `atHome` boolean next to the `STOPPED` set. `home()` pauses the top controller, puts `LAUNCHER` on top, stops it, adds it to `STOPPED` and sets `atHome`. Reopening the app removes the top from `STOPPED`, clears the flag and restarts it. Launching a screen clears the flag. The reset code clears it along with the collections. But launching a new screen does not look at the flag to decide whether the screen below needs pausing. It asks `STOPPED.contains(current())`. So the harness already has two ways of saying "the home screen covers the app", and `back()`, `roots()` and `screen()` use the other one.

The cause of the trouble is that the flag is separate state, kept in step by hand. Any path that changes the stack or `STOPPED` without touching the flag lets them disagree. Then Back might be swallowed, or the printed screen might claim the home screen while the top controller is running, or the reverse. Every new path that moves screens around would also have to remember the flag.

The clean fix is to drop the field and derive the answer: the home screen is on top exactly when the top screen is in `STOPPED`. I'll add a small private `atHome()` that returns `STOPPED.contains(current())` and use it everywhere the flag was read, including the `below` check in launch, so that check and the rest share one definition. I could keep the flag and add more resets, but that keeps the drift problem. The derived check falls out of the bookkeeping that `home()` and the reopen path already do. `home()` adds the top to `STOPPED` and reopening removes it. A newly launched controller is never in `STOPPED`, so after launch `atHome()` is false with no extra statement. The explicit `atHome = false/true` assignments and the reset line all go away.

There are edge cases to check. `atHome()` calls `current()`. The launch path already guards with `STACK.isEmpty()` before that check, and I keep that order. In `home()` I assume `current()` is the same activity as `STACK.get(STACK.size() - 1).get()`, which its doc suggests, but I should confirm it. More important, the derived check is only right if `STOPPED` holds just screens stopped by Home, or at least if the top is in it only while the home screen covers it. I still need to look at what launch does with `below` after setup. I also need to look at how Back and finishing reveal a lower screen. If a covered screen is added to `STOPPED` and not removed when it comes back on top, `atHome()` would wrongly report home. That path has to keep `STOPPED` accurate for this to hold.

A test should cover several things. Home, then reopen, should print the app's screen and let Back work. Home twice should pause and stop only once. Home followed by launching a new screen should leave the old top stopped but not paused again, and `screen()` should then name the new screen, not the home screen. Launching a second screen, pressing Back, and then printing should not report the home screen.